The shared helper classes are inconsistently named. Singletons are reached through `getModel()`, the date-formatting helper is called `formatTime` even though every caller formats a date pattern, and WeChat detection is reached through `isWeixinInstalled` in some places and `isWeChatInstalled` in others. This makes the helpers hard to discover and easy to misuse. The order-detail screen should use the project's clearer, consistent helper names, in step with the rest of the app. Nothing visible may change: the same login check, the same dates in the same formats, and the same share behaviour.

This screen calls several shared helpers under their old names:

- `Model.getModel()` in `callCustomerService` for the login check.
- `DateUtils.formatTime` in four places: the depart-date tip, the visa-effect tip, and the slash and dash strings in the date-picker callback.
- `ApkUtils.isWeixinInstalled` in the WeChat share handler.

Other screens are being moved to the same naming at the same time:

- `getInstance()` replaces `getModel()` on `Model` and `AddressModel`.
- `formatDate` replaces `formatTime`.
- `convertDateFormat` replaces `changeFormater`.
- `isQQInstalled` replaces `isQqInstalled`.
- `setupTextInput` replaces `setupEditText`.

`QaDetailActivity` already calls `isWeChatInstalled`. So the WeChat check already answers to that name somewhere, and this screen is the outlier. The goal is one vocabulary, with callers naming what the helper actually does.

I could keep the old names as deprecated aliases that forward to the new ones and leave callers alone. That would keep two spellings alive indefinitely, which is the inconsistency I'm trying to remove. So I'll update the call sites directly.

This is a pure rename, so the arguments must stay exactly as they are:

- the millisecond value, whether `departDateInterval`, `startDateInterval` or `calendar.timeInMillis`;
- the patterns "yyyy年MM月dd日", "yyyy/MM/dd" and "yyyy-MM-dd".

The depart-date tip places its colour span from index 3, after "请于 ", so the output string must not shift. I need to confirm the renamed date helper returns the same text for the same pattern. The dash-formatted `dateSelected` still has to match what `updateDepartDateRange` parses. The fallbacks for a missing date, which append the tip without a date, are untouched.

Some callers are Java rather than Kotlin, for example `IdCardBackInfoActivity`, which passes `Long.valueOf(...)`. The renamed methods probably need to remain reachable from Java with the same signatures. Every remaining reference to the old names across the project also needs a search, or the build breaks.

Tests should pin down the following:

- The tip text and span range are unchanged for a known timestamp.
- The date picker produces the same slash display string and dash server string.
- Customer service still sends a logged-out user down the login path.
- The share dialog is dismissed and the share proceeds only when WeChat is reported installed; otherwise the dialog stays open.